Reading an artist's stored messages for a room returns the wrong page. When asked for messages around a date, or between two dates, the result does not match the requested window: the interval bounds reach the repository in the wrong positions. The wanted outcome is that "around" returns a page before and a page after the date, with the date itself included once, and "between" returns messages after the start and before the end, with a missing bound left open.

Today GetChatMessagesUseCase calls getMessagesByOpenInterval as if its third and fourth arguments were start and end. For Around it asks for (inclusive, null, date + 1) and (inclusive, date, null). For Between it passes startDate then endDate, inclusive. But the repository's interval is (room, inclusive, before, after, limit, artist messages only, …), so each bound lands in the other slot and the windows come out wrong.

I'll keep the use case's public shape and fix the argument order to match the repository. For Around, the first call is inclusive with before = date and no after. That is the page up to and including the date. The second is non-inclusive with after = date and no before, so the date's own message is not fetched twice. The date + 1 workaround goes away. For Between, before takes endDate and after takes startDate, non-inclusive. That matches "after startDate and before endDate". I'll add a comment with the repository's argument order, because the positional Boolean and nullable Long parameters invite the same mistake again. I'll also update the Between KDoc: either bound may be null and is then open, with at least one of them set. The trailing false argument stays as it is; its meaning is unclear to me.

The merge step is unchanged. It keeps ArtiChatMessage only, removes duplicates by messageId and sorts by createdAt, so any overlap is still harmless. A test should use a fake repository that records its arguments. It should check that Around sends date as before (inclusive) in one call and as after (exclusive) in the other, and that Between sends endDate as before and startDate as after. It should also check that a message exactly at the date appears once, oldest first.